In the grid adapter's multi-select mode, assetList ends up holding duplicate entries. These come from live rows, from taps ignored while the view is disabled, and from rows that get added twice. The callbacks that receive assetList then see wrong selections. Each selected row should appear in assetList exactly once.

Right now the click handler builds a JSONObject from modelList[position] and appends it to assetList before any branching. That happens even for live rows, which skip selection handling and the tap lock entirely, and for taps that isDisable ignores. On the normal selection path the same row is appended again as objectNew, so a single select can leave two copies. I want the append tied to the moment a row becomes selected, not to the tap itself. So I drop the unconditional append at the top. The existing objectNew append stays, and its comment now just says the selected row is added there.

The long-press path, where model.selectedItem is set to true, had been relying on that early append. I need to add the row there explicitly, before onItemLongClick receives assetList. I'm not sure it's also needed for the episodic branch, so that still needs a look. I'm also leaving the deselection removal logic as it is. A test should select a row, tap a live row, and tap while disabled. After that, assetList should hold the selected row once and nothing else.